Some provider code is needlessly unclear. In QualityInspectionProviderImpl there is a redundant cast on the service lookup, and the parameter named `temp` in `saveCheckRecord` hides what it holds. The same vague name appears in other providers. Clean these up so readers can follow the code, without changing behavior.

The `service` field in QualityInspectionProviderImpl casts the result of `DefaultServiceRefer.getServiceRefer(IBackupCardService.class)` to `IBackupCardService`. Since the class object is passed in, the method is probably generic and already returns that type, so the cast is noise. I'll drop it, but first I'll confirm the signature is generic. If it returns Object, removing the cast won't compile. In `saveCheckRecord` the second parameter is a `TBackupCardAuthDevice` called `temp`. It only supplies the firm, and a null value turns into an empty string. I'll rename it `device` and keep the null check exactly as it is. The misleading `cardNo` name, which really carries the device serial, could be renamed too, but I'll leave it for now because its doc comment already explains it.

The same `temp` habit shows up elsewhere. In ChipProviderImpl I'll rename the partial `TUnlockRequest` to `update` and adjust the comment that mentions it. In UserInfoProviderImpl I'll rename the loop variables over `TChipMobile` to `relation`. These are pure renames, so the existing tests should still pass. No new test is needed beyond a clean compile and checking that the saved record's firm is still empty when the device is null.